The details screen for complaints, suggestions and inquiries expects to read the view model's state under its own names. It wants the sections, departments and classes lists and their failure channels, the chosen ids, the complaint title and details, form validity and an info message. Today the view model exposes this state only under other names, so the screen cannot bind to it. The screen should be able to reach the same state under the names it uses, with no change in behaviour.

In the constructor the view model already builds its relays under its own vocabulary. The lookup lists are categories, subcategories and statuses. Each has a string failure channel: selectedCategory, selectedSubcategory and selectedStatus. The chosen positions are categoryPosition, subcategoryPosition and statusPosition, and the other relays are subjectInput, details, formValid and messages. The details screen uses another vocabulary: sections, departments, classes, their loading channels, the selected ids, complaintTitle, complaintDetails, isFormValid and infoMessage. I don't want to rename the existing relays, because other code probably still reads the old names. Instead I'll add public final fields that point at the same relay objects. Both names then share one stream, and a value pushed through either is seen by every subscriber. The mapping is odd in places: the selectedX relays carry failure strings and the xPosition relays carry ids. I'll note this in a comment. Each alias has to be assigned after its source relay is created, and infoMessage needs messages to be initialised before its own field initialiser runs. I still need to confirm that. A test should check that each alias is the same instance as its source, and that a value accepted on one side is emitted on the other.